The joinToString$default helper in CollectionJoiner takes its transform as an opaque `ke1.d_2` type. It should accept the standard Kotlin one-argument function type instead. That way callers holding an ordinary Kotlin lambda can pass it directly, and the signature reads the same as the rest of the code.

Right now joinToString$default takes `int i`, a separator string, a list and a transform typed as `ke1.d_2`, imported at the top of the file. The bit mask picks defaults: bit 1 for the separator, 2 for the prefix, 4 for the postfix and 32 for the transform. The name `ke1.d_2` says nothing about what the parameter is. Elsewhere, code such as ModifierLambda and ProductListContent is moving its `ke1.d_2` fields to `kotlin.jvm.functions.Function1`. If this helper keeps the old type, callers passing those fields would stop lining up with it.

I'll swap the import for `kotlin.jvm.functions.Function1` and retype the parameter. I'm not adding an adapter or overload, because a second path would keep the unclear type alive. The default logic stays as it is. I still need to check every caller of joinToString$default and any use of `ke1.d_2` in this file. A test should confirm the output is unchanged for each default bit, including when bit 32 is set and the transform is ignored.